Several list parsers in AnalyzeJson reuse the names `cityObj` and `city` for things that are not cities: product categories from "smallAttr", addresses from "addressList", and shop entries from "shopGoodList". The names look copied from a city parser, and they make the code misleading to read and review. Each loop variable should be named after what it actually holds. Parsing results must not change at all: the same fields are read and the same objects end up in the same lists.

Three loops in AnalyzeJson walk a JSONArray and call each element `cityObj`. The first reads "smallAttr" and builds a `TypeObj` from "id" and "name", then pulls its "children" array. The second reads "addressList" and builds an `AddressInfo` from id, name, phone, address and defaultFlag. The third reads "shopGoodList" and builds a `ShoppingCar` from "shopId" and "shopName", fills it from the "good" array, and names the result `city`. None of these are cities. The names were probably carried over from a city parser elsewhere in the class. The code works, but anyone reading the shopping-cart loop has to stop and work out that `city` is a cart.

My plan is a pure rename inside each loop's scope. `typeObj` holds the category JSON, `addressObj` the address JSON, `shopObj` the shop JSON, and `car` the `ShoppingCar` being assembled. I'm keeping the existing `type`, `address` and `arrayPro` names because they already describe their contents. I considered pulling the three loops into a shared helper, but each one reads different keys and builds a different type, so a helper would add indirection for no real gain. Renaming alone fixes the readability problem and keeps the change trivially reviewable.

Collisions are the main risk. In the category loop, `type` is already the `TypeObj` variable, and `typeObj` differs from it, so there is no clash. In the shopping method the outer object is `parObj`, so `shopObj` is distinct, but I still need to check that no `car` or `shopObj` is declared elsewhere in that method's scope. Every use of the old names has to change together, including the `setAllPrice` and `setProducts` calls inside the "good" branch and the `setOneGoods` and `list.add` calls after it. A missed reference would either fail to compile or, worse, bind to some other variable if one with the old name were still in scope.

The comments beside these loops describe existing behaviour. One says a category without "children" makes `getJSONArray` throw, which ends the list early. Another says a single `onePros` list is shared across every shop entry. I am deliberately not changing that behaviour here, because mixing it into a rename would hide real logic changes in noise. Both points deserve a separate look. The comments stay next to the code they describe.

A test should confirm the output is unchanged. I would feed a fixture with a few categories that have children, an address list with `defaultFlag` set both true and false, and a shop list where some shops have goods and some do not. Then I would assert the same ids, names, phones, `defaultFlag` values mapped to 1 and 0, computed `allPrice` values, product lists and attached goods list as before. Compilation plus that comparison covers what a rename can break.